In TracksActivity, the divider added to the RecyclerView is kept in a local variable named `build`. That name reads like a verb and says nothing about what it holds, so the setup code is harder to scan. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the setup code builds an RvDivider through RvDivider.Builder, with a 0.5f dp width and the colorLine color. It keeps the result in a local called `build` and passes it to recyclerView.addItemDecoration. The name just echoes the final builder call. Next to the other setup here (the adapter, the refresh and load-more listeners), it reads like an action rather than a decoration object. Renaming it to `rvDivider` matches the type name and the `rvAdapter` naming already used in this method.

I could also drop the local and inline the builder chain into addItemDecoration. I'm keeping the variable instead, because a named value is clearer and easier to reuse if the divider ever needs adjusting. The variable is local and used once, so only its declaration and that one use change, and nothing outside the method is affected. This is a pure rename, so there is no behaviour to test beyond confirming the screen still compiles and still shows the divider.